FilterSpinnerAdapter extends a raw ArrayAdapter and holds a raw ArrayList. That leaves its items untyped, even though its rows cast them directly to CharSequence, and callers get no compile-time check on what they pass in. The adapter should take and expose String items only, so wrong element types are rejected when compiling.

Right now FilterSpinnerAdapter extends the raw ArrayAdapter, and both its constructor parameter and its public items field are raw ArrayList. The class comment says items must be CharSequence because rows cast them directly. Nothing enforces that, though, so a mistake would only show up as a ClassCastException at runtime. Every caller I expect fills the list with strings, so String is the natural type parameter. CharSequence would be looser and buy us nothing. The selectedIndex behaviour stays as it is: 0 means no filter, and any other value turns row 0 into the delete-filter header.

Typing the constructor as ArrayList<String> has a knock-on effect. TransactionsActivity currently declares birthDatesFilters as List<String>, and that no longer fits the parameter, so the local needs to become ArrayList<String>. SpinnerAdapter gets the same generic treatment for consistency, and its transactionTypes list changes the same way. The casts inside getView probably become redundant, but they can stay for now. A compile of the activity is the real check here. Beyond that, a test should confirm row 0 still shows the header once selectedIndex is nonzero.